The DIY apply sheet names the video and gravity live wallpaper services as hand-typed class-name strings, with a note saying the services aren't on this branch. They now are. The sheet should refer to the real service classes, so that a rename or a move of either service can no longer quietly break applying a DIY video or gravity wallpaper. The behaviour users see should stay the same.

Right now the `DiyApplyDialogFragment` companion holds `VIDEO_SERVICE` and `GRAVITY_SERVICE` as `const val` strings spelled out by hand. The comment above them says the live wallpaper services aren't on this branch. `VideoWallpaperService` and `GravityWallpaperService` are reachable now, so the strings are duplicated knowledge. If either class is renamed or moved, the fragment would still compile. It would then hand the live-wallpaper picker a component that doesn't exist. I'm importing both classes and deriving the names from `::class.java.name`. That drops `const`, because the value is no longer a compile-time constant, but a plain `private val` works for whatever builds the component from it. Probably that is a `ComponentName` with the package. I'd rather keep the two names than inline the class references at each use, because the use sites stay unchanged. The stale comment goes.

The DIY maker tests stop calling `DiyApplyViewModel` directly. They now show the real dialog in a Robolectric host and click `setAsWallpaperTV`. For a static wallpaper, the test waits for a system bitmap. For the gravity wallpaper, the test should check that the started activity is `ACTION_CHANGE_LIVE_WALLPAPER`. It should also check that the started activity targets `GravityWallpaperService`, so a name mismatch is caught.